When building the SVM input files, the method that writes ./tmp/fisher_train and ./tmp/fisher_test leaves both files open if any step throws partway through. Buffered output can be lost and file handles leak. Both files should be closed on every path, including failures.

Right now the two DataOutputStreams come from FileRoutine.openOutputFile inside the try block and are probably closed by explicit calls near its end. Any exception thrown while the articles are iterated and written skips those calls. The problem is that closing relies on reaching the end of the block. Moving the cleanup into a finally would mean hoisting the variables out and null-checking them. Declaring both streams as try-with-resources ties closing to the block's exit, whichever way it exits, and keeps them scoped as before. It also closes the train file if opening the test file fails. If openOutputFile can return null, try-with-resources simply skips closing that resource. The FK class gets the same treatment.

Any existing explicit FileRoutine.closeFile calls and the catch handling still need a look. The catch should run after both files are closed. A second close on an already closed stream should be harmless, but that is worth confirming. A test should make a write throw partway through and check that both files end up closed with the data written so far flushed. It should also check that output on the normal path is unchanged.